The codebase has several separate single-field mutable holder classes, such as ListenerBox, Pointer, ResultHolder, ObjectHolder and ck.v_2. Each one wraps one object that a lambda or callback fills in or reads later. They all do the same job as Kotlin's standard object reference, but under different names and field names. We want one shared holder type used everywhere, so the code is easier to read and keep consistent.

In this dispatcher, ListenerBox is used in two places. In case 4, valueC is cast to ListenerBox, and its value field is read as a ValueListener before coordinatorUpdate.applyEditCommands runs. If that listener is non-null, it gets null and the new EditValue before the callback is called. In the other branch, a new ListenerBox is created for each call, given to the Listener, and kept in the returned CardShape. ListenerBox seems to be just a wrapper with one mutable field, the same as kotlin.jvm.internal.Ref.ObjectRef, from the same Ref family as the FloatRef and BooleanRef the file already uses. So I am swapping the import, the casts and the construction to ObjectRef, and the field access from value to element. I am not adding a new common class of my own, because the Ref family is already here and the other holders are moving to it too.

The main risk is mismatched types across files. Listener and CardShape have to store and hand back the same holder type. Whatever code writes the listener into that box (probably inside Listener) must now write to element. If any one of these is missed, the cast in case 4 will throw at runtime. A test should check three things: the listener is read before the commands are applied, a null listener is skipped, and a box written by Listener is the same one read in case 4.